Several game classes keep their BubbleEater reference in a field called View, written like a type name, and one class has a Paint field named Paint. This shadows the class names and makes the code confusing to read and maintain. The fields should follow normal Java naming, with no change in behaviour.

Enemy holds the game surface in a field named View of type BubbleEater. The full constructor assigns it from a lowercase parameter, while the two-argument constructor takes a parameter also named View. update() then calls View.getWidth(), View.getHeight(), View.getDogX() and View.getDogY(). The capitalised name reads like a static call on a class, and it hides android.view.View if that is ever needed here. GreenEnemy and Sprite have the same field. BubbleEater has a field named Paint of type Paint, which is worse because the field name and its type are the same.

I am renaming the field to view in Enemy, GreenEnemy and Sprite, and renaming the constructor parameters to match. Since the parameter then has the same name as the field, every assignment has to use this.view, and that includes Sprite.setView. Sprite.getView and setView keep their names, so callers of those methods see no change. In BubbleEater the field becomes paint, and I update setTextSize and any other uses of it. Because these fields are package-private, I still need to check the rest of the package for anything that reads .View or .Paint directly. There is no runtime behaviour to test; the code compiling cleanly is enough to confirm the rename is complete.